The passcode pad in the lock screen is drawn only in light-on-dark colours, so it cannot be placed on the light settings page. A dark variant is needed there: dark status text, dots, digits, padlock and cancel, on grey key circles. Without it the pad is unreadable on a white background.

ViewPadNumber builds everything in its constructor and keeps the cancel label, the dot row and the status label as private final fields. A subclass for the settings page cannot reach them to recolour them. The keys and padlock are ImageViews with ids that the constructor sets, 100 to 109 and 23, so a subclass can get those through findViewById. The TextM labels and the ViewDot have no such handle. The smallest fix is to widen tvCancel, viewDot and tvStatus to protected. I will leave the other fields private. I prefer this to adding a colour flag or a second layout path inside ViewPadNumber, because that would make the lock-screen pad carry styling logic it never uses.

The subclass has to call viewDot.setDark before the first setPassSize, because the dots are built then. It also has to tint the key backgrounds and set colour filters on the key images. A test should check that the lock-screen pad looks unchanged and that the dark pad's dots come out dark after setPassSize.